The Mine tab fragment no longer matches the contracts it builds on. The base fragment, the base presenter and the mine view interface have moved to a different shape, and the fragment's overrides and presenter wiring are out of step with them. The screen needs to build and behave as before. The user name, phone, order counts, wallet balance and friends-assistance amount may now arrive as null, and none of these should crash the screen or show stray text.

Today `MineFragment` overrides `isHideTitleBar` as a `val` and wires its presenter with `it.setView(this)`. Every view callback (`setUserName`, `setUserPhone`, `setOrderNumber`, `setWalletBalance`, `setFriendsAssistanceMoney`) takes a non-null `String`. The base fragment now probably declares `isHideTitleBar` as a function. The base presenter probably exposes `view` as a property, which is why `UserInfoActivity`, `UserAddressActivity`, `MyAttentionFragment` and `AddAndEditAddressActivity` all move to `view = this`. The view interface now declares nullable String parameters. So the fragment has to follow: `isHideTitleBar()` becomes a function, I assign `view`, and the parameters become `String?`.

I'm matching the contracts rather than bending the shared base classes back, because the other screens are already moving to the same shape. `MinePresenter` now calls `setOrderNumber` with the named arguments `number1`..`number4`, and the fragment already uses those names. Setting a TextView's text to null is harmless and just shows nothing, so the simple setters need no extra handling.

The one real edge is `setFriendsAssistanceMoney`. `money.isNotEmpty()` won't compile on a nullable value, so I switch to `!money.isNullOrEmpty()`. Its contract smart-casts `money` to non-null inside the branch, so the `toFloat` call in the `try` keeps working. A null or empty amount now takes the other path instead of failing. The index-based updates in `setOrderNumber` are untouched, so the existing assumption about four adapter items still holds. A test should check that null name, phone, balance and order numbers render as empty text without throwing. It should also check that a null or empty assistance amount goes down the non-numeric path.